The failure listener on the main feed's table preview images is not usable with Glide as the project calls it. It declares an interface and callbacks named a() and b() whose purpose is unclear, rather than Glide's request-listener contract for a File model and a GlideDrawable resource. So a missing or broken cached table picture may never trigger a redraw. It should plug into Glide's standard listener so that a failed load asks PokerService to draw the table again.

Today PostImageLoadListener keeps the adapter and the bound position. Its a() method serializes the table at that position with Gson and hands it to PokerService to redraw, skipping rows without a table object. Its b() method just returns false. The interface it claims and the bare method names do not line up with Glide's RequestListener<File, GlideDrawable>. The adapter's chain of Glide.with(context).load(file).listener(...).into(...) expects that listener type, so the class needs to implement it directly with the real onException and onResourceReady signatures. Those carry the exception, the model, the Target<GlideDrawable> and the resource flags. I keep the redraw body unchanged and fix the doc comment so it names onException.

onResourceReady keeps returning false, so Glide still puts the image into the view. The same migration applies to TableCoverLoadListener, TableImageLoadListener, PostDetailImageListener, ImageLoadListener and PreviewLoadTarget, and to the Realm calls in MainAdapter. A test should pin down three things. A failed load of a nonexistent table file calls PokerService.startDrawTable once for the bound position. A row without a table triggers no draw. A successful load triggers no draw.